The statistics screen no longer builds. Its imports point at utility, dialog, bill-activity and pull-to-refresh packages that the project no longer provides. Many of its calls on the chart, the list adapters and the refresh layout use unclear method names that match nothing in those libraries. Helper code in other files also expects members it cannot reach. The screen should build against the libraries the app actually ships, behave as before, and be drivable from a Robolectric test. After local bills upload successfully, the stale local copy should be cleared before the screen reloads from the server.

Right now the fragment imports `DateRangeDialog` from `com.app.core.bill.dialog`. It takes `ClickHelper`, `DeviceUtils`, `SpUtils`, `StatusBarHelper` and the `getPrimary` extension from `com.common.core`, and `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. None of these resolve any more. Beyond the imports, the body calls methods with unclear names on `LineDataSet`, `XAxis`, `YAxis`, `PieDataSet`, `Highlight`, the adapters and the refresh layout. It also overrides `OnChartGestureListener` with names that are not part of that interface. The file cannot compile until every one of these maps to a real API.

For the imports I would rather alias than rename every use. `DateRangePickerDialog` comes in as `DateRangeDialog`. The click, UI and MMKV utilities come in under the old `ClickHelper`, `StatusBarHelper` and `SpUtils` names. `BillEntryActivity` is imported twice, once as `BillDetailActivity` and once as `EditBookkeepingActivity`, because both names are used in the body. This keeps the body nearly untouched and makes the mapping visible at the top of the file. The colour helper is the exception: a plain `ColorUtils.getThemeColor(requireActivity())` call replaces the `getPrimary` extension. The picker's API also differs. The listener is set through `setOnClickListener2` with an `OnDateRangeSelectedListener` and `onDateRangeSelected`, and the range is pushed with `setDateRange`.

Each unclear call gets mapped from how it is used. The refresh pair becomes `finishRefresh` and `finishLoadMore`, and it still runs on every outcome: success, error code, exception and no network. The gesture overrides become the real `onChartGestureStart`, `onChartGestureEnd`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartLongPressed`, `onChartScale` and `onChartTranslate`. Highlight reads become `x`, `xPx` and `yPx`. The line-chart setup becomes the `setDrawValues`, `setLineWidth`, `setCircleColors`, `setColor`, `setDrawFilled`, `setFillDrawable`, `setHighLightColor(Color.TRANSPARENT)`, axis-minimum, text and grid calls. The property assignment on the y-axis is `axisMaximum = maxHeight`. The adapters get `setNewData` and `setOnItemChildClickListener`, the pie setup gets the value-line and value-position setters, and the animation is `animateX(1000)`. The unfold icons now live under `R.mipmap`, not `R.drawable`.

Extension functions in other files, such as the token fetch, reach into this fragment. They need `startDate`, `endDate`, `currentTab` and `logoutStatic` to be visible, so those lose `private`. Some helpers refer to members by different names. Rather than edit each helper, I add thin aliases that forward to the existing members: `loadStatistics`, `logout`, `refreshAllStatic`, `refreshTypeListStatic`, `pickerMode`, and setters for `needReload` and `refreshing`. I also add fields for `nonZeroTypeCount` and `avgAmount`. The other callers still need a look to confirm that each alias points to the member with the same role.

In the upload path, a successful `uploadAccountBooks` currently goes straight to `loadBillData`. Probably the cached daily bills stay behind and can be shown or sent again. I empty them with `BillCache.saveDailyBills` before reloading. Other edge cases stay as they are. `setDateRange` still runs after `show` and dereferences `startDate` and `endDate` with `!!`, so both must be set before the custom range opens. The touch path truncates pixel coordinates at the first ".".

A Robolectric test should log in against the stub server, seed bills of both types for this month, and open the fragment in a host activity. It should wait until the balance differs from "0.00", since the balance is written last, once both statistics have arrived. Then it should check the totals, the month rows and that both charts have data. Further cases should cover the date-range dialog writing its range back to the fragment, long-pressing a chart point to open the hint, and a successful upload leaving the local cache empty.